The hash-combining helper is reached under several names across the codebase, including Formatter2, StringFormatter2 and HashUtils. This makes hashCode methods hard to read and to check against their equals. Each fold of an object field into a hash should call one consistently named helper, with hash values unchanged.

In ReadAlongData.hashCode, the sections field is folded in through Formatter2.combine, while episodeName and language go through HashCombiner.combine with the same (accumulator, 31, value) shape. It is probably the same operation under another name: the other classes use the same combine signature with Formatter2, StringFormatter2 or HashUtils, and several of them then use HashCombiner elsewhere in the same expression. Formatter2 also carries appendAndClose for toString, so the name says nothing about hashing. I'm routing every such call through HashCombiner.combine rather than keeping Formatter2 as an alias, so each hash class has one helper. The multipliers, the term order, the 1231/1237 boolean terms and the ArrayFactory.hashOf term on timeSyncedStatus stay exactly as they are.

The same rename applies in PlayerProps, SelectionPageModel, PrereleaseSection, PlanDetails, ConnectLocalEntity and the others. appendAndClose calls move to StringFormatter2. Neither HashUtils.combineInt nor ArrayFactory changes. A test should check that hashCode for a fixed ReadAlongData, including null episodeName, language and sections, returns the same value as before the rename. It should also check that equal instances still hash equally.